The prayer tracker screen no longer lines up with the helpers and click listeners it depends on, so it does not build. The Hijri date in the "Today" card, the previous-month arrow, the action pills and row buttons, and the prayer status picker all point at names or dispatch codes that no longer match the intended behaviour. Users need the tracker to open, show today's Hijri date, and respond to taps. That means the arrow changes the month, pills and buttons run their actions, and picking a status refreshes the screen.

The tracker builds its "Today" card title from the word for today, a bullet, and a Hijri date. It gets that date from a CalendarText date formatter, which may return null. When it does, the code falls back to "day month year" from the localized pieces. Other callers in the project are moving to different helper names, such as the gregorianMonthName and hijriMonthName lookups and the renamed prayer-time accessors. The call here has to use the formatter's current name, formatDateWithYear. The null fallback stays as it is, and the inline comment should name the same method so it doesn't mislead.

The click wiring is the real worry. Listeners here take a target plus an int code that picks what they do. The month-navigation back arrow currently builds a MenuClickListener with code 2. It should use TaskRunner with code 2 bound to the activity, which is what I expect to handle month stepping. The action pill uses ActionRunnable3 with code 6 and the plain text button uses TaskRunner with code 5. Both simply wrap the caller-supplied action, so they should behave the same. I'll give both a SecondaryActionClickListener with code 4 rather than two different classes and codes. I still need to check that code 4 in that listener does run the wrapped action. I also need to check that TaskRunner's code 2, with the activity as target, really goes to the previous month and not some other menu path.

For the prayer picker, the callback passed to showStatusPicker is a DispatchClickListener with code 4. All it is meant to do is redraw the tracker after a status is saved. A method reference to refreshContent states that directly and doesn't depend on a numeric code staying in sync. I need to confirm that showStatusPicker's callback parameter is a functional interface that a no-argument void method fits, probably a Runnable. I also need to confirm refreshContent is reachable from here.

Edge cases: a null formatter result must still give a readable title with localized digits. Repeated arrow taps must keep the month header in step with the grid. A cancelled picker shouldn't cause stale state. Tests should check three things. First, the Today title with and without the formatter returning null. Second, that one back-arrow tap moves the displayed month back by one. Third, that the pill and the text button each call their action exactly once per tap, and that choosing a status in the picker refreshes the visible tracker content.